The message handlers in the booking-record screen and many other activities and fragments compare `msg.what` against bare numbers: 200 for success, 400 for network failure, 500 for bad data. These codes are repeated everywhere and are easy to mistype or let drift. Handlers should refer to one shared definition of these outcome codes, so the contract with the networking layer is readable and kept in one place.

In this activity, two handlers switch on `dataCode` with literal cases. Case 400 shows "网络异常". Case 500 shows "数据异常". Case 200 casts `msg.obj` to `RecordDingfangInfo` or `BaseList` and checks `STATE`. In the first handler, the failure branches also clear `connState` and finish the pull-to-refresh. The numbers are HTTP-like, but they are really a private protocol between the handlers and the networking helper. The same three literals are duplicated across many activities and fragments. I plan to refer to `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP` instead. `SUCESS` is misspelled, but the other handlers use that same name, so I keep it consistent.

The constants must be compile-time `static final int` for them to work as `case` labels. They also have to keep the values 200, 400 and 500, or the branches will stop matching whatever the sender posts. Whether the posting side in `NetUtils` uses these constants still needs a look. Each branch body should stay exactly as it is. The only behaviour worth testing is that each outcome still reaches the same toast and refresh handling.